The JSON adapter for the log event's LogData imports its Moshi types from packages named rx and sx. It also calls reader, writer and Util methods by short, meaningless names such as d(), x(), g0(), k0(), s0(), t() and Util.j/Util.e. The same is true of the other adapters in the gamelauncher model. This makes the code hard to read and to review. It should build against the real com.squareup.moshi API with its documented method names, so the adapters are understandable and keep working with the standard library.

Today the LogData adapter reads an object by calling reader.d(), loops on reader.x(), and matches keys with reader.g0(options). For unknown keys it calls k0() then s0(). It closes with t(). contentId has no default, so a JSON null throws Util.j inside the loop and a missing content_id throws Util.e after it. toJson wraps a single name("content_id")-style call, currently z(), between d() and u(). Those names map one-to-one onto Moshi's JsonReader and JsonWriter API. That mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.j and Util.e map to unexpectedNull and missingProperty.

I am swapping the rx/sx imports for com.squareup.moshi and com.squareup.moshi.internal.Util and renaming each call to its real method. This is a pure rename, and the control flow stays the same. I am not introducing typealiases or wrapper extensions with the old letters. That would keep the unreadable names alive. The sibling adapters get the same treatment: LogResponseJsonAdapter, the Detail adapter and GameJsonAdapter. GameJsonAdapter still refers to the types through aliases like k_2 and o_2, but its calls become options' of and moshi.adapter. Other adapters in the package probably need the same pass, and that still needs a look.

Edge cases to keep intact are the two error paths: an explicit null versus an absent key. Unknown keys must be skipped without being stored, and toJson must still throw its NullPointerException for a null value. A test should round-trip {"content_id":"x"}. It should assert that an unknown key is ignored. It should check that a null content_id and a missing content_id raise JsonDataException with the expected messages.